The mapping from the KN error protocol to `ErrorModel` builds every variant (Transient.Medium, High, Transient.Low) with the old parameter names: category, positiveAction, positiveRoute, negativeAction. `ErrorModel` now uses id, positiveLabel, retryData and negativeLabel, and the error presenter already reads `positiveLabel` and `retryData`. The mapper must construct models with the new names so the shared code compiles and retry buttons keep working.

Today `toErrorModel` picks a variant from the priority. HIGH becomes `Transient.Medium` when `makeTransient` is set and `High` when it is not. MEDIUM becomes `Transient.Medium`, and LOW becomes `Transient.Low`. In all four branches it passes `id.toErrorCategory()`, `title`, `message`, `positiveAction`, `actionResolved` and `negativeAction` under the old argument names. The presenter reads `model.positiveLabel` for the button text. It wires a retry only when `model.retryData != null`, and that listener now takes no argument. So the mapper has to agree with the renamed model. I keep the same values and only change the argument names: the category goes to `id`, `positiveAction` goes to `positiveLabel`, `actionResolved` goes to `retryData`, and `negativeAction` goes to `negativeLabel`. The branch logic does not change.

I rename at the call sites and do not add overloads or aliases on the model. That way there is a single vocabulary and the old one doesn't linger. Putting `actionResolved` into `retryData` matters most. If it went into any other parameter, the presenter's null check would show a positive button that does nothing. I still need to check the `ErrorModel` definitions and any other constructors or readers of the old names. Tests should cover each priority branch, including HIGH both with and without `makeTransient`. They should assert that the resolved action ends up in `retryData`, that the labels land in `positiveLabel` and `negativeLabel`, and that a null resolved action leaves `retryData` null.